Several fields and methods in the game canvas have names that describe something other than what they do, and that makes the code hard to follow. The object pool is called a scene manager, the script manager and label store are called temp and event scenes, the method that fills the digit id table claims to build a sine table, and the radial ray burst drawn when a monster dies is named as a screen shake. I want these names to match what the code does, with no change in behaviour. Callers in the game world must keep working.

Right now the canvas keeps a static ObjectPool in a field called sceneManager. It gets the instance, registers itself as "main", and then registers the other objects: a ScriptManager held in tempScene, the GameWorld, a LabelStore held in eventScene, the GameData note scene, and later the main menu. tickScene forwards to updateObjects on that pool. None of these names fits its type. A reader who sees sceneManager.register expects scene switching. A reader who sees eventScene expects a scene, not a label store. I will rename the three fields objectPool, scriptManager and labelStore so that each name matches its type.

initSineTable is the worst of these. It builds no trigonometry at all. Going by its doc comment, it writes DrawUtil.digitIds: the first three entries get 213 onward, the middle ones get 46 onward, and the last four get fixed ids. It also runs right after instance is set and before the begin script loads. That ordering is easy to misread if you think sine values are being prepared for the burst. It becomes initDigitIds, and I leave its body and its place in the constructor alone.

The shake group is the one callers depend on. startShake sets shakeActive, resets shakeAmplitude to 300, and stores shakeCenterX and shakeCenterY. paint then passes those coordinates to drawBurst, which reduces the amplitude each frame and draws twelve-direction rays out from that point using fastSin and fastCos. Nothing moves the screen; the amplitude is a ray length in pixels, and the centre is where the burst is drawn. So the names become burstActive, burstAmplitude, burstX, burstY and startBurst, which agree with the drawBurst method that already exists. I could rename drawBurst toward "shake" for consistency instead, but that would keep the wrong word. I could also introduce a small burst object, but that goes beyond a rename and would touch the frameDelay side effect, which I want to leave as it is.

Five names are public or package-visible, so other code has to change too. GameWorld calls startShake in three places when a monster's hp drops to zero, passing the screen position of the monster's centre. It reads GameCanvas.shakeActive in three places to wait for the burst to finish before it resets the level. All of those have to move to the new names in the same change, or the build breaks. A search of the rest of the project for shakeActive, startShake, shakeAmplitude and shakeCenter is still needed, because anything in the same package could touch the static fields directly. Some comments in GameWorld still say "death shake". They are harmless, but worth rewording later.

Edge cases here are about not altering behaviour. The registration keys "temp", "event", "map", "note", "menu" and "main" must stay as they are, because lookups elsewhere probably go by those strings. Only the Java field names change. The amplitude sequence, the 150 to 170 window that sets frameDelay to 200, the absolute-value check against 300 that ends the burst, and the skipped directions must all stay the same.

There is no logic to test, so the check is that the project compiles with no leftover references and that a monster death looks the same as before. The burst should appear at the same spot, slow down on the same frame, and end at the same negative amplitude. burstActive should clear at that point so GameWorld can go ahead with its level reset.